Installing a user script from a link or a picked file still depends on the shared network helper, which the project is retiring. Fetching the script text should work on its own and behave as it does now. An http or https address is downloaded and anything but an OK response gives nothing. Any other address is read through the content resolver. The text is decoded as UTF-8. A slow server should not hang the install, and the connection should always be closed. Script installs must keep working as other code moves away from the helper.

The method that turns a script URL into source text currently delegates the scheme check, the connection and the decoding to NetworkUtils. It uses isHttpUrl to choose the path, openGetConnection (bailing out on null) to get the connection, and readStreamAsString for decoding. For web URLs it opens the input stream first and only then checks for HTTP_OK. It disconnects in a finally nested inside that branch. Other callers, such as the icon loading in ScriptAdapter, are moving off NetworkUtils as well, so this method should stop needing it.

I'll check the scheme directly with startsWith for "http://" and "https://". I'll open the HttpURLConnection myself with 10000 ms connect and read timeouts, and check the response code before calling getInputStream, so a non-OK reply returns null without touching the body. Both branches then produce one InputStream. A single try-with-resources drains it through StreamUtils.copy into a ByteArrayOutputStream and decodes it as UTF-8. I hoist the connection into a variable so one outer finally disconnects it on every exit, including the early null return and any exception. I'm not adding another shared helper, because that would just recreate the dependency being removed.

Edge cases: a null URL still returns null at the top. If the content resolver hands back a null stream, the copy fails and the existing catch turns that into null. That matches the other failure paths rather than crashing. The imports move from NetworkUtils to StreamUtils, ByteArrayOutputStream and URL. A Robolectric test should pin the content path end to end. It writes a userscript file to the cache directory, installs it from its Uri, and confirms the script is stored and still listed after the database is reopened.